Purchase recovery for the async purchase flow is fragile. The shared recovery state in ResupplyManager is reset at the start of every purchase and is probably kept only in memory. An order that is paid but not yet delivered can therefore be lost if the flow is interrupted or a new purchase begins. We want SDK orders and store purchases kept in durable local storage, so that undelivered purchases can still be found and resupplied later. The async listener must record the same order data as the regular listener: order ids, product details, delivery status and consume status.

ResupplyManager is being reworked so that it sits on top of a SQLite-backed ResupplyStorage, reached through ResupplyDbHelper. Its old entry points go away, so this listener has to move to the new ones.

Today the listener calls finishOrder after updateOrderStatus(code). Once the game reports a purchaseStatus of 1 or more, it aborts and calls onConsumed with the payload and store order id. Otherwise it passes the purchase to consumePurchase. When both ids are non-empty it stores the payload/sdkOrderId pair through saveOrderIds. When purchase info exists it creates an OrderInfo and saves it through savePurchase. When product details arrive it forwards the transId, productId, priceMicros and currency through onProductQueried.

Each call maps onto a storage operation:
- finishOrder becomes updateOrderStatusOrInsert. The order row may not exist yet, so this should update the status or insert the row.
- onConsumed becomes removeOrderAndPurData, which drops both the order row and the purchase row.
- consumePurchase becomes updateConsumeStatus.
- saveOrderIds becomes updateSdkOrderIdAsync, which writes ORDER_ID on the order keyed by the payload. The payload probably equals the trans id; that needs confirming.
- savePurchase becomes saveOrderInfo.
- onProductQueried becomes updateProductDetailsAsync, which writes PRODUCT_ID, LOCAL_MONEY and LOCAL_CURRENCY.

I keep the existing non-empty guard around the id pair. The helper also ignores empty trans ids.

One edge case: an async update against a row that has not been inserted yet changes nothing. I need to check that saveOrderInfo lands before the async sdk-order-id and product-detail updates run. priceMicros going into LOCAL_MONEY also deserves a look at its format.

The regular listener gets the same renames. Its start-of-flow reset becomes checkPendingOrdersAsync, and its batch query handoff becomes addTaskBatch.

Tests should pin down the following:
- After the order result, a row exists with the expected STATUS.
- The delivered path removes both records.
- The undelivered path keeps the purchase for recovery.
- Product details and the sdk order id end up on the right row.